The video thumbnail cache is meant to hold about 20 MB of frames, but in practice it keeps far more and never lets old frames go once they fill that space. Thumbnails for many videos could grow memory without bound. The cache should stay within its byte budget and drop the oldest frames first.

Right now lruCache is built as a plain LruCache with a capacity of 20 * 1024 * 1024. Because sizeOf is never overridden, each entry counts as 1, so the "20 MB" is actually twenty million bitmaps. Eviction effectively never happens, and every extracted frame stays in memory keyed by its video URL. The fix is to subclass LruCache inline and return bitmap.getByteCount() from sizeOf. Then the max value is measured in bytes, which is what the 20 MB budget means. I'm keeping the same constant and the URL keys, and I'm updating the comment so it says the cache holds up to 20 MB of bitmaps.

A test should fill the cache past its limit. Six 1024×1024 ARGB_8888 frames are 4 MB each, 24 MB in total. It should wait until all six reach the listener, then queue the first URL again with a different-sized frame registered on the shadow retriever. The frame shown should have the new height of 512, which proves the first entry was evicted and the frame was extracted again rather than served from the cache.